The cache sync task that reconciles a playlist's cache entries with the playback service does not line up with the other list-refresh and sync tasks. It asks for the keep-cached setting under a different name and marks entries with a different status type, so the tasks do not agree on one set of cache settings or one vocabulary for entry state. This task should read the same settings and use the same states as its siblings. Its behaviour should stay the same: download queued items when auto-download is on, and keep playing, streaming and paused marks correct.

Right now, when both `playlist` and `cacheService` are set, this task reads a keep-cached flag through `CachePreferences.isKeepCached()` and an auto-download flag through `isAutoDownload()`. It then walks the items. It reads each cache item's state with `getState()` and compares it against `ItemStatus` constants. A QUEUED item is downloaded when auto-download is on, it is marked auto-cache, and its cache settings have not expired. A PLAYING or STREAMING mark on anything other than the service's current track in the same playlist is set back to STOPPED. For the current track, the item is marked STREAMING or PLAYING while the service plays, or PAUSED while it is paused. The sibling tasks are being moved onto one shared preferences holder, exposing `keepCached()`, `isAutoDownload()` and `isCacheEnabled()`, and onto a single `CacheState` enum. This file is probably the last caller still using `isKeepCached()` and `ItemStatus`, and it will not compile against the shared holder until it matches.

The fix is a straight rename. I switch the keep-cached read to `keepCached()` and replace every `ItemStatus` value with the `CacheState` value of the same name: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED all exist in the enum. I am not adding a local alias or an adapter. That would keep two names for one idea, and it is exactly the split the other tasks are being cleaned of. The branching, the `changed` bookkeeping and the null guards stay as they are. Whether anything else still references `ItemStatus` still needs a look before that type can go.

One real effect to note: the shared holder returns false from `isAutoDownload()`, so the QUEUED download branch will not fire from this pass. A QUEUED item then falls through to the PLAYING/STREAMING check, which does not apply to it, so it is left alone. A test should pin down several cases. A non-current item marked PLAYING or STREAMING becomes STOPPED. The current track becomes STREAMING or PLAYING depending on whether the service is streaming, and PAUSED when the service is paused. A QUEUED item is not downloaded while auto-download is off.